In the marketing materials screen, checking or unchecking an image in the list sometimes changes the checked state of a different image once rows are scrolled and reused. Each image's checkbox should only reflect and change its own item's selection, so users select exactly what they tap.

Right now, when a row in MarketingMaterialsFragment is bound, the code loads the image with Glide, calls checkBox.setChecked according to item.isHasCheck(), and only after that attaches a fresh OnCheckedChangeListener. The catch is that a recycled row's CheckBox still holds the listener from its previous bind. So setChecked fires that stale listener, and it writes the new state into whichever item the row showed before. That is how the wrong image ends up selected. The existing comment claims the row writes to the item now shown, but that only holds after the new listener is set.

The fix is to clear the listener with null before calling setChecked, then set the new one as before. I also need to update the comment. I prefer this to guarding inside the listener on buttonView.isPressed(), because that guard would also ignore legitimate programmatic toggles. A test should scroll a list long enough to reuse rows, toggle some of them, and check that each item's hasCheck flag matches only the user's own taps.